The account screens each build their own copy of the same scaffolding. There is a top bar with a title and a back arrow. List screens add a centred "empty" message when nothing is there, a padded, spaced list otherwise, and sometimes a floating add button. Scheduled calls, blocked contacts, the QR code screen and others all repeat this by hand, so they drift apart and every tweak has to be made in several places. I want these screens to share one definition of that chrome, so they look and behave the same and stay easy to change.

Right now `ScheduledCallScreen` builds a full `Scaffold` itself. It has a `TopAppBar` titled with `settings_scheduled_calls` and an `IconButton` holding the auto-mirrored back arrow, labelled `a11y_go_back_button`. It also has a `FloatingActionButton` with the Add icon that sets `showNew`. Its body branches on `calls.isEmpty()`: either a centred `Box` shows `account_scheduled_calls_empty` in `onSurfaceVariant`, or a `LazyColumn` fills the space, padded 16.dp horizontally and spaced 8.dp, rendering a `ScheduledCallRow` per call keyed by id. `BlockedContactsScreen` has nearly the same structure, and `QRCodeScreen` repeats the same top bar verbatim. That duplication is the problem.

I'm pulling it into a shared file in the same package with two internal composables. `BackTopAppBar(title, onBack)` is just the bar. It is useful on its own for screens like the QR code one, whose body is a scrolling column rather than a list. `ListScreenScaffold` takes the title, `onBack`, `isEmpty`, `emptyText`, an optional `onAdd` with an `addLabel`, and a `LazyListScope.()` lambda for the items. The FAB appears only when `onAdd` is non-null. I considered one big scaffold that takes an arbitrary body slot, but that would leave the empty-versus-list branching duplicated in every caller. Splitting out the bar alone lets non-list screens reuse it without pretending to be lists.

With that helper, `ScheduledCallScreen` passes its strings, `calls.isEmpty()` and `{ showNew = true }`, and its items block stays exactly as before. The dialog that `showNew` drives lives after the scaffold and is unaffected. Several imports become dead and go: `Box`, `fillMaxSize`, `LazyColumn`, `Scaffold`, `TopAppBar`, `IconButton`, `FloatingActionButton`, and the ArrowBack and Add icons. `Icons`, `Icon` and `MaterialTheme` stay, probably because the row UI below still uses them.

One edge case is that the blocked-contacts list didn't previously use the 16.dp horizontal content padding or the 8.dp spacing. Its rows carried horizontal 16.dp themselves. So there I drop the row's horizontal padding and keep only vertical 10.dp, letting the shared column supply the sides. The items will gain 8.dp spacing between them, a small visual change I accept for consistency. Blocked contacts passes no `onAdd`, so it gets no FAB. The other screens that use the bar need their own import cleanups, and I still need to check them for any that compiled only because of now-unused imports.

For testing, a Compose UI test of `ListScreenScaffold` should pin down that the empty text shows and the list is absent when `isEmpty` is true, and that items render otherwise. It should also check that the add button exists only with `onAdd` and carries `addLabel` as its content description, and that the back button with the `a11y_go_back_button` description calls `onBack`. A screen-level check on scheduled calls should confirm that tapping add still opens the new-call dialog.